In ViewVerticalProgressBar's onMeasure, the width mode is passed as the raw number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. The intent should be readable straight from the code, with no change in measuring behaviour.

Right now onMeasure builds the width spec from (int) totalWidth and the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. It then passes heightMeasureSpec through unchanged to super.onMeasure. The literal is hard to read, and the comment above it mainly exists to decode it. Using the named constant View.MeasureSpec.EXACTLY makes the meaning obvious and lets me cut the comment down. I keep the important part: the parent's width spec is ignored, which is why setTotalWidth requests a layout.

Because the constant has the same value, behaviour stays identical. The width is still forced to totalWidth, truncated to an int, and the height handling is untouched. Nothing else needs to change. An existing or simple measure test should confirm that getMeasuredWidth equals (int) totalWidth under any parent width spec, including AT_MOST and UNSPECIFIED.